In the team report the director opens, an employee's figures stay empty. This happens even after that employee has made a loan and collected a payment on his own phone. The director cannot see who lent what or who brought money in, so the report is useless for following the agents' work. The loans an agent records and the payments he collects at the counter should be credited to him in his row of the team report. That row should show the loan count, how many are still running, the amount lent, and what he collected.

Today `getCurrentUserId()` in the view model returns the signed-in employee's numeric id turned into a string (`employee.value?.id?.toString()`). `currentUserId()` simply delegates to it. That value is what gets stamped on a loan as its creator and on movements when an agent works at the counter. The team report, and probably the requests too, refer to people by their name. So the stamp and the report never line up, and an agent's row shows nothing of what he did. I plan to make the counter identity the person's name, the same key the report already uses. I'll note that on the function so nobody switches it back to the id.

Rewriting the report to look people up by id would also work. But I'd rather change the single function every writer goes through than touch each reader that expects a name. Some cases need a look. Records already stamped with a numeric id will not match after this, so existing data may need attention. Two employees sharing a name would merge in the report. Renaming an employee would split his history. The owner with no employee still gets an empty string, as before.

The test should walk the real flow. The director adds "Koffi Mensah" with code 3691, and Koffi signs in on that phone. Koffi saves a loan of 100 000 through `SaveLoanAction` using his `getCurrentUserId()`. He then collects 20 000 through the receipt screen. The director signs back in with 2580 and opens the team screen. Koffi's section must read "Prêts 1 · 1 en cours Prêté 100 000 F CFA" and "Encaissé par lui 20 000". I'll collapse ordinary, non-breaking and narrow spaces so number formatting does not make the check brittle.